When a notification is added, modified or removed, the notification source message carries the wrong value in the per-category count field. It should report how many notifications of that category currently exist, so connected clients display accurate category counts.

In the added, modified and removed handlers, each BufferedMessage is built with computeFlags (or 1 for removals), the category mapped through CategoryMapper.toCategory, then a value from NotificationStore.getByKey(info.category), then the id and info.rawFlags. That fourth argument is meant to be a category count, but getByKey looks up an entry by key. Passing the category string as that key is probably the wrong lookup, and it doesn't return how many events of that category exist. So clients get a meaningless or stale number.

I'll give the store a method that counts stored events whose category matches, and call it at all three sites so they stay consistent. I still need to confirm whether the removed notification has already left the store when the removal message is built, since that decides if the count includes it. I also need to check how an unknown or null category is handled. A test should cover this: add several notifications across categories and assert that the count in each emitted message matches the per-category totals, including after a removal.